The sign-in screen's code is hard to read. Its two background requests are called MyTask1 and MyTask2, so nothing says which one loads the sign-in ranking and which loads the user's sign-in history. Elsewhere the comments have to explain what these names mean. A loop variable is named userBaseLog1, which sits too close to the activity's userBaseLog field. Several spots add noise for no reason: a temporary variable used only to return a value, a redundant toString on a String, and an awkwardly written day offset. The cleanup must leave behaviour exactly as it is, so the class is easier to maintain.

SignActivity starts two AsyncTasks side by side once initToday has run. MyTask1 posts userBaseLog to the getSignRanking endpoint. MyTask2 posts it to getSignIn, parses the returned array into UserBaseLog objects, and marks the past weekdays by calling initOldDay. Anyone reading the call site has to open each class to learn which is which. The comment in the week_day switch refers to "MyTask2", which tells the reader nothing. I want the names to say what each task fetches. So MyTask1 becomes MyTaskSignRanking and MyTask2 becomes MyTaskSignHistory. The Javadoc comments above them already say 签到排名 and 签到记录, and the new names match those.

These are private inner classes. As far as I can tell, the only references are the two execute calls in the start-up branch and the comment in the switch, and all of these are in this file. I still need a project-wide search to be sure nothing else names them. The comment gets the new name too, so it keeps pointing at the right class.

In MyTaskSignHistory's result handler, each array element goes through JsonUtil.jsonToBean and is cast to UserBaseLog. The result lands in a local called userBaseLog1, which is easy to confuse with SignActivity.this.userBaseLog on the same line. I'm renaming the local to sign_log because it holds one sign-in entry. The try/catch stays around each element, so one bad element is still skipped while the rest are kept.

Some small cleanups go in the same pass. Each doInBackground, including the signIn task's, stores the HttpUtil.getHttpJsonString result in a local and returns it on the next line. Returning the call directly reads better and changes nothing. The today string is built as format(new Date()).toString(). format already returns a String, so the toString call is redundant and I'll drop it. The day offset is written as 0 - week_day + i, which is the same integer as i - week_day. The comment above that line already speaks of "i - week_day", so writing the expression the same way makes the code and the comment agree. The loop bound and the i == 1 through weekday checks that pick the ImageView stay as they are. Days after today are still never checked.

A few edge cases need checking. The null-jsonArray guard in the loop condition and the later null check on list must stay in place. The date parsing in its own try block is untouched. The signIn task keeps showing the s10 field of the returned user in its toast. None of these edits touch control flow, so the concurrency between the ranking and history requests stays the same. Each task still fills only its own views.

For testing, I'd like a check that a known week_day and a fixed history response light up the same days before and after. Offsets such as -2, -1 and 0 for week_day 3 should resolve to the same daysSub dates. A malformed array element should still be skipped without losing the rest. The ranking view should fill the same way from a stubbed getSignRanking response. Mostly I'm relying on the compiler and a manual look at the screen, since this is a pure rename-and-simplify change. The same kind of tidying is going into other activities, so I'll keep the naming style consistent with those.